Saving the wallpaper options list currently expects the wrong element type, so code holding wallpapers fetched from the API cannot cache them as they are. The cache should accept wallpaper API models directly, and other code also needs access to the shared settings the wallpaper preferences hold.

Right now `setWallOptionsListWithTime` takes a `List<Preference>`. It serializes the list with Gson into `LAST_WALL_KEY` and stores `System.currentTimeMillis()` under `TIME_UPDATE_WALL_LIST_KEY`. The list being cached is the wallpapers fetched from the network, so `Preference` is the wrong element type and callers probably cannot pass their data without a pointless conversion. I will type the parameter as `List<WallpaperAnimeApiModel>` rather than widen it to `List<Any>`. The JSON has to be read back into a concrete type, and a precise signature keeps the writer and reader in sync.

The `modules` constructor property is private. I am making it public, the same way the other preference classes are exposing their `SharedSettingsRepository` now, so code outside the class can reach it. I still need to check that the code that deserializes `LAST_WALL_KEY` uses `WallpaperAnimeApiModel` and that every caller compiles. A test should save a list of models, read it back and get equal items, including for an empty list, and it should confirm the timestamp key is refreshed.